Paginated lists in the app repeat items. The "即将上线" film list, the film-by-type list, a film's comment list and the mood feed can show the same film, comment or card twice, because each "load more" page can overlap the one before. The tests have been hiding this by removing duplicates before comparing. Paging also never ends: the footer should say "没有更多了" once a page comes back empty. Pulling to refresh a film with no comments should stop the spinner. Every list should show each item exactly once, in order, with a clear end, and the tests should check exactly that.

Right now the film tests read the visible rows and pass them through a private `distinct` helper before comparing. That helper keeps the first copy of each string and drops later ones. So the assertions for the upcoming-films list, the six type-1 films after load-more, and the first three comments of a film all pass even when rows are repeated. The helper is covering a real defect. The feed test is more direct about it: its expected titles contain "老街的早餐铺" twice, and its comment says the pages hold items "older than (or as old as)" the last card shown. That inclusive boundary is the likely cause. The next page starts at the last item's timestamp or key instead of strictly after it, so the item at the edge comes back again. When several items share that boundary value, paging can also stall or skip. The feed test's expected titles stop short of "春天的第一场雨", because the repeated card takes its place in the second page.

The fix belongs in the paging code, not in the tests. Each load-more request should ask for items strictly older than the last one shown, and an empty page should mark the list as finished so the footer shows "没有更多了". I prefer that to deduplicating in the adapter, which is the approach the test helper points toward. Adapter deduplication would hide the boundary bug, it would not stop a page from being swallowed when every row in it is a repeat, and it would still leave paging with no end state. I need to check how each list builds its cursor: the film lists, the comment list and `MoodFragment`. They probably share a pattern, but that needs confirming. I also need to check whether ties on the ordering key need a secondary key so that strictly-older does not skip items.

One edge case is the refresh path with nothing to load. For a film with no comments, `CommentListActivity.onRefresh` likely returns early or never reaches the callback that clears the refreshing state, so the `SwipeRefreshLayout` keeps spinning. Whatever the result, including an empty or failed load, the refreshing flag has to be turned off. Empty-page handling has a second edge to watch: the first page being empty should show an empty list, not loop on requests.

For the tests, I delete `distinct` and compare the raw row lists directly. Any repeat then fails the assertion. After the type-1 list loads its sixth film, one more scroll to the end should show "没有更多了" in the page's texts. A new test opens the film behind `ll_12`, goes to its comments, sets the parent `SwipeRefreshLayout` to refreshing, calls `onRefresh`, idles, and asserts that the adapter has zero items and that `isRefreshing()` is false. The test also needs `assertFalse` and the `SwipeRefreshLayout` import.

The feed test changes alongside this. Its expected order now has each card once and ends with "春天的第一场雨", and a further scroll has to show the end footer. The existing refresh check after that should stay as it is.